The shared static fields on the screen base classes have misleading names. `random` holds the Geometry engine, `layers` holds fonts, `keyCodesA` and `keyCodesB` hold button images, and `soundOn` is really a redraw flag. Screens keep making local aliases just to read sensibly. Rename these fields to say what they hold, and update every screen that uses them.

Right now `MenuScreen` starts `enter`, `paint` and `valueCommitted` by copying `random` into a local `Geometry resources`. In `enter` it also copies `keyCodesA` into `int[] PANEL_H` and `layers` into `TextLabel[] keyCodes`. `valueChanged` copies `random` into a local named `engine` that shadows nothing meaningful. The root cause is the field names on `Layout`: `random` is the Geometry instance that serves text and random numbers, and `layers` is the font table. The names hide what these fields are. So I'm renaming them at the source: `random`→`engine`, `layers`→`fonts`, `keyCodesA`→`buttonImages`, `keyCodesB`→`arrowButtonImages`, `soundOn`→`redrawAll`, `columnCount`→`textWidth`. The alternative would be to keep adding local aliases in each screen, which leaves the confusion in place.

In `MenuScreen`, once the field is called `engine`, the local alias in `valueChanged` can simply be dropped. That method then uses the field directly. The other locals only need their right-hand sides switched to the new names. Renaming the odd locals like `PANEL_H` and `keyCodes` can wait. `NameEntryScreen`, `OptionsMenu`, `HighScoreTable`, `LocaleSelectState` and `Layout` all need the same sweep. Any remaining user of the old names will fail to compile, so a clean build is the main check. Beyond that, menu navigation, text and fonts should look unchanged.